The shared focus listener for the Cricket input fields, the credit card screen, the payment information screen and the referral code screen is hard to read. Its constructor parameters are called `obj` and `i`, which tells a reader nothing about what they hold. Each branch of the focus handler also copies the target into a throwaway local with a numbered name before casting it. I want the constructor parameters and locals to have descriptive names so the class is easier to follow and review. Focus behavior for every kind must stay exactly as it is.

This listener serves five different owners and picks its behavior from `kind`. Case 0 is `CricketInputField`, case 1 is `CricketPinInputField`, case 2 is `CreditCardFragment`, case 3 is `PaymentInformationActivity`, and the default is `ReferralCodeActivity`. The constructor takes `(Object obj, int i)` and assigns them to the fields `target` and `kind`. Inside `onFocusChange`, each branch first copies `this.target` into a local named `obj`, `obj2`, `obj3`, `obj4` or `obj5`, and only then casts it. Nothing is wrong with how it runs. The problem is readability: the numbered locals add a step that carries no meaning, and the constructor signature hides which argument is which.

For the constructor, I'll rename the parameters to `target` and `kind` and assign them through `this.`. The parameter order stays (target, then kind), so callers do not need any change. In cases 0 through 3 the local is used only to feed the cast, so I'll drop it and cast `this.target` directly. I'll handle the default branch differently. There, the copy is taken before the `if (!hasFocus)` check, and the cast happens only inside that block. Giving the local a meaningful name, `referralTarget`, keeps that structure. A cast that runs only on focus loss still occurs only on focus loss, and the branch reads clearly. Because `target` is a final field, casting it inline instead of through a local cannot change what gets read.

Edge cases come down to preserving order and timing. In case 0 and case 1, `hasFocus` is still stored before `updateBorder` is called with the current error state. The toggle icon visibility logic is untouched. The card-type lookup, which strips separators before calling `CardType.fromCardNumber`, stays as it is, and so do the image choices and the `flipCardImage` calls. In the referral branch, the result of `isValidCode` is still unboxed with `booleanValue()`, so it must not return null. That contract, and the comment that documents it, are left as they are. Code elsewhere probably builds this listener by position, so renaming the parameters affects nothing outside this class. I can't rule out something using reflection on parameter names, but that seems unlikely and is worth a quick search.

A test should pin down behavior, not names. Focusing and blurring a `CricketInputField` and a `CricketPinInputField` should set `hasFocus`, redraw the border, and set the toggle icon to VISIBLE or GONE. Blurring and focusing the card number and CVV fields in both card screens should flip to the same images for Amex, Visa and the default types as before. Blurring the referral field should call `isValidCode` once and update the border, and focusing it should do nothing.